The splash guide screen obtains a TypedArray of guide images for its pager and never recycles it. That is a resource leak, and Android lint flags it. The array has to stay usable for as long as the pager can still build pages, and be released once the screen goes away. This is part of a wider pass that cleans up lifetime-bound resources when screens and presenters are destroyed.

Right now setupPager calls obtainTypedArray on R.array.splash_guide_images into a local variable and passes it to GuidePagerAdapter. The adapter reads image ids from it lazily as each page is created, so I can't recycle it at the end of setupPager. A page built later would then read from a recycled array. Copying the ids into an int array up front would let me recycle right away. But that changes the adapter's constructor, which probably has to be looked at separately. So I keep the adapter contract as it is and tie the array's lifetime to the activity instead.

I'll promote the TypedArray to a field, guideImages. I'll assign it in setupPager, update the comment to say it is recycled in onDestroy, and add an onDestroy override that recycles it before calling super. That assumes setupPager always runs from onCreate. If it could be skipped, guideImages would be null at destroy and I would need a null check, so that path deserves a look.

A test should confirm that paging through every guide page still shows the right images. It should also confirm that destroying the activity recycles the array without errors.